The shared base song-list adapter is being generalized so that its backing list can hold more than one kind of library item, not only playlist data sets. Once that happens, the local song list adapter no longer compiles. It reads entries from the inherited list in many places and expects each read to hand back a playlist data set directly. The local song list must build and behave exactly as it does today: binding rows, selecting, check-all, the bulk loops over checked items, and each button handler.

This adapter extends BaseLibrarySongListAdapter and reads its rows from the inherited mDataList in about a dozen places. Each read assumes a specific element type. The row-binding code assigns mDataList.get(position) straight into mDataSet. selectItem, the select-all loop, and the two loops over checked items assign entries into LibraryPlaylistDataSet locals. Every click-handler case pulls a LibraryPlaylistDataSet out by the Integer position stored in the view's tag. One of the checked-item loops already declares its local as MusicPlayItem instead of LibraryPlaylistDataSet.

The base adapter's list is being widened so other adapters can keep different item types in it. After that, get() no longer returns LibraryPlaylistDataSet, and every one of these assignments fails to compile. The base change itself belongs to the other files. Here I only need the subclass to say what it expects to find in the list.

The code suggests two routes. I could make this adapter's list type narrower again, for example by turning the base class into a generic and binding it here. Or I could cast at each read site. Making the base generic would touch the base class and every other subclass, which is a larger change than this step needs. I'm going with an explicit cast at each get() call. That keeps every local's declared type and every null check exactly as they are, so the bodies that follow each read are unchanged.

The MusicPlayItem loop gets the same treatment, a cast to MusicPlayItem, because that is the type that code already works with. I am not switching it to LibraryPlaylistDataSet, since that would change what the loop assumes. How MusicPlayItem relates to LibraryPlaylistDataSet still needs a look to make sure both casts hold for what this adapter actually stores. The delete loop walks backwards from mDataList.size() - 1, and I am leaving it that way so removals do not skip checked items. One click case fetches an item and then just breaks without using it. I am casting it too so it compiles, and I am not adding behaviour there.

The main edge case is a runtime ClassCastException. It would happen if anything ever puts a different item type into this adapter's list. The existing `item != null` guards still catch null entries, but a cast does not filter out wrong types. So the code that fills this list, probably the setter or loader in this adapter or its caller, needs checking to confirm it only stores LibraryPlaylistDataSet. The position-from-tag handlers can also still go out of range if a tag is stale, the same as today. Nothing about that changes.

A test should fill the adapter with LibraryPlaylistDataSet items and run getView, selectItem, the select-all path and the checked-item loops. It should show that the checked flags and counts match what they were before. It should also show that deleting several checked items, including adjacent ones, removes all of them. It is also worth confirming that the MusicPlayItem loop still sees the same items as checked. Finally, every button handler should be exercised through its tagged position, to prove no cast fails on real data.